The background panel's callbacks and its public colour method have names that don't match what they do or what the shared adapter interface now expects. The code should build against the updated interface. The panel's entry points should read consistently with the picker-colour vocabulary used elsewhere.

FitBgView builds a BgAdapter with an anonymous BgAdapter.BgSelectListener. It overrides getPickedColor, which returns the picker colour when fitView.isPickerColor() is true and 0 otherwise. It also overrides onGroupDetailsClick, which disables the colour picker and opens ShopDetailsActivity with request code 39. The listener interface is probably being renamed to getSelectedColor and onGroupReady in BgAdapter. If so, these overrides have to follow or they stop compiling, since @Override would reject the stale names. I am only renaming. The bodies stay as they are, so the 0 fallback and the picker-disable-then-open order do not change.

The public applyColor(int) becomes setPickerColor(int). It still calls fitView.setColorBg(color, true) and then setSelectedIndex(1), the picker slot. Every caller of applyColor, probably the fragment handling the picker result, has to be updated. A test should check that setPickerColor selects index 1. It should also check that getSelectedColor returns 0 when the picker is inactive.